The Facebook login callback in the registration confirmation screen does not compile against the real libraries. It calls `h()` on Snackbar and goes through `api` on the register request, and neither member exists. The login cancel message and the generic error message should show normally, and the login request should still be sent to the server.

On success, FacebookLoginCallback commits the preferences editor and then calls `request.api.get10(loginFacebook)` with a RegisterCallback. The cancel and error paths dismiss progress and build a Snackbar anchored to `confirmButton`, but they end with `.h()`. `h()` is not part of the public Snackbar API, so these calls cannot compile against the library. `make` is already used here, so only the display call is wrong. The RegisterRequest presenter probably exposes its Retrofit service as `server` rather than `api`, and the call should go through that field.

I'll switch to `show()` and `request.server`, keeping the `-1` duration and string resources as they are. I'm not adding a wrapper, because other listeners are moving to the plain `make(...).show()` form at the same time. I still need to check that `server` really is the field name on RegisterRequest and that it still declares `get10`. A test should confirm that the cancel and error paths show the right strings and that success enqueues on `server`.